Shared helpers such as `formatDate` and `toErrorMessage` are imported from many different packages across modules. The project wants each helper to have one canonical location. It also wants every consumer to import it from there, so references stop drifting apart and the old scattered copies can eventually go away.

This view model currently imports `formatDate` from `app.module.common.util` and `toErrorMessage` from `com.pridador.libview.error`. Across the codebase, the same date helper is reached through several unrelated packages. Among them are `app.core.common.util`, `app.base.common.util`, `app.lib.util.ext` and `app.binding.util`. `toErrorMessage` is split between `libview.error` and `libview.util`. The helpers are being consolidated into `app.util` and `com.pridador.libview.ext`. So this file has to point at those, like the rest of the modules.

Adding typealiases or re-exports in the old packages would keep things compiling, but it would preserve the fragmentation this work is meant to remove. From `app.module.common.util`, I'm only moving `formatDate`. `parseDate` and `strings` stay in `app.module.common.util`, because I haven't confirmed that they moved too. I still need to check that the consolidated `formatDate` has the same signature and default pattern as this file's call sites expect. The build is the real test. If it compiles and the date strings come out unchanged, I'm done.